Several class names in the game code mislead about what the classes do. GameListener is really the base for a running game session, GameEvent only ever carries a pointer press or release, and SoundOptionItem is the full-screen prompt asking whether to enable sound. New readers get lost. The classes should be renamed to match their roles, with no change in behaviour.

GameCore holds the active session in the static appData, typed as GameListener, and exposes it through getAppData. showSoundPrompt builds a SoundOptionItem, which is a TextImageScreen with a title, text and image, so it is a screen and not an option item. The input loop drains InputEventQueue.pollPointerEvent into a variable typed GameEvent, which holds only x, y, pressed and released. The names GameSession, PointerEvent and SoundPromptScreen say what each class is. A comment or typedef-style workaround would leave the misleading names at every use, so a straight rename is the better fix.

This is a pure rename, so every reference has to move together. In this file that means the appData field, the return type of getAppData, the SoundOptionItem constructor call and the pointerEvent local. Elsewhere, LevelLoader's superclass, onEvent in the session class and handlePointer in Screen and its overrides need the same update. Other classes such as SplashScreen2, LevelSet2 and the Font statistics fields are being renamed at the same time, and every caller still needs checking. The compiler catches any reference that is missed. A smoke test should confirm that the sound prompt still appears and that taps still reach the current screen.